UserDAO has naming that doesn't fit the rest of the codebase. The UserSP field is called `user`, which reads like a User object, and the payment-mode setter uses snake_case. Rename both to standard Java camelCase so the class is easier to read and more consistent, with no change in behaviour.

Right now UserDAO keeps its SharedPreferences wrapper in a field named `user`. saveUser, getUser and logout then call `user.saveUser`, `user.getUser` and `user.removeUser`, which looks as if a User is saving itself. I'll rename the field to `userSP` so it matches its type. It's private, so only the constructor and those three methods need updating. The setter `set_payment_mode_added` is public, and it's the odd one out among Java method names. I'm renaming it to `setPaymentModeAdded`. The backing field `is_payment_mode_added`, its getter and the parameter name keep their current names for now, which keeps this rename narrow.

Because the setter is public, every caller has to move with it. I know of ActivityAddCard (after a successful add), ActivityUserCards (when the last card is deleted) and ResponseParser (storing the flag from CarCategories). Other classes may also call it, so I'll search the project for any remaining references. The compiler will catch any I miss. Behaviour stays identical, so the useful check is a clean build. A test could still confirm that setPaymentModeAdded(true/false) is reflected by the getter.